In the calculator grid, tapping a tile sometimes opens the wrong calculator. The tile's label and image are right, but the screen that opens belongs to whatever entry that tile first showed. The tile at position 4 should open the interest calculator even when its view is a recycled one. Every tile must open the calculator it displays.

In getView, the click listener on holder.ly is attached only when a new view is inflated. Its switch reads the position passed to that same call. When the grid recycles a convertView, the code takes the holder from the tag and rebinds the image and name for the new position. The listener is not rebound, so it keeps the old position. A view first built for position 0 and later reused for position 4 still launches the simple calculator.

I want to keep the single listener, created once per inflated view, and not build a new one on every bind. Each bind will store the current position on the ly view with setTag(R.id.ly_product, position). Inside onClick, the switch will read that value back from the clicked view. Using a keyed tag leaves the convertView's own tag free, and that tag still holds the ViewHolder. The switch cases and their order stay as they are: 0–5 map to the six calculators and any other position does nothing. The test should get the view for position 0, reuse it for position 4, click ly_product, and assert that the activity started is Activity_interest_calc.